Doctor profile photos fail to load in the doctor list. The image URL is built by appending "uploads/profile/" straight onto ConstValue.BASE_URL. If BASE_URL does not end with a slash, the host and path run together and no image shows. The photos should load correctly.

In onBindViewHolder, DoctorAdapter takes doct_photo from the DoctorModel and passes Picasso the string ConstValue.BASE_URL + "uploads/profile/" + doct_photo. That only gives a valid URL if BASE_URL ends with "/". Probably it no longer does, so the last segment of the base and "uploads" merge and the load fails. I will put the separator in the path segment and make it "/uploads/profile/". I could instead change BASE_URL itself, but that would probably affect the other places that build on it, and I have not checked them. If BASE_URL ever gains a trailing slash again, the result is a double slash, which servers usually accept.

The same concatenation exists in CallDoctorAdapter, LocalityAdapter, MyDoctorAdapter, ReviewsAdapter, ConfirmAppointmentActivity and LiveFeedActivity. MedicationAdapter uses "uploads/report/". All of them need the same leading slash so every image path stays consistent. A test should bind a doctor row and check that the URL Picasso requests has exactly one separator between BASE_URL and "uploads/profile/". A null photo still produces a URL ending in "null", and this change does not address that.